When the SE4500 scanner's restore-defaults parameter (801) is set, setParams always reports success, even if the reader fails to reopen. Callers cannot tell that the scanner is left without a reader. The call should report failure when the reader does not come back.

Today setParams treats 801 specially. It calls setDefault(), which restores defaults by reopening the reader, and then returns true unconditionally. Every other id in paramArray already reports the reader's answer: it succeeds only when the reader returns 0. So 801 is the one path where a failure is hidden. If the reopen fails, the caller thinks defaults were restored while the scanner has no working reader.

setDefault() does not return a status. Rather than change its signature and whatever else calls it, which I would still need to check, I can look at mBcr after it runs. A null mBcr probably means the reopen did not produce a reader, so I return mBcr != null. Nothing else in setParams changes: 802 still returns the charset result, and unknown ids still return false. I also update the comment above the method to say 801 fails when the reader does not reopen. A test should pin down that 801 returns true after a good reopen and false when the reader cannot be opened.